The multi-entry time view opens a time dialog when a time slot is tapped, but it passes the time-choose listener through a setter the dialog probably no longer offers. The view needs to build again, and picking a time must still notify the listener.

When a slot is clicked, the view builds a TimeDialog, fills in date, hours from times[j] and the adapter position, then calls setTimeChooseListener before show(). Every other field is assigned as a property, and the dialog probably now exposes the listener as a plain Kotlin property too. If so, the explicit setter call no longer resolves. I will assign timeChooseListener directly, which matches how date, hours and position are already set. I won't add a setter back to the dialog, because nothing else in it needs one.

The file also needs an import of DayTimeView from the common time view package. It is probably referenced unqualified somewhere else in this view, so I still need to check where it is used. I also need to confirm that the dialog's property has a compatible type and accepts the same listener object, including a possibly null value. A test should check that choosing a time in the dialog invokes the listener with the right date and adapter position.